The DIY sounds screen can crash in two cases. One is when the keyboard-enable polling handler fires after the activity has been destroyed. The other is when the saved selected sound name no longer matches any loaded sound. The screen should stay stable in both cases rather than saving or clicking an invalid position.

The handler for MSG_POLL_IME_SETTINGS keeps rescheduling itself until UncachedInputMethodManagerUtils.isThisImeEnabled reports the keyboard as enabled. It works through this@DIYSoundsActivity and has no check on the activity's lifecycle. If the user leaves the screen, a pending message can still run against a destroyed activity. Returning early when isDestroyed is true stops that run and also stops the rescheduling. Removing pending messages in onDestroy could do the same job, but it is probably easier to miss, so the guard inside the handler is the more local fix.

After the sound list loads, the code finds the previous selection with soundList.indexOfFirst on the name. When nothing matches, for example after a sound was removed or renamed, that returns -1. Right now -1 is saved under "selectedSountID" and passed to Click, which probably indexes the list and throws. Both calls should happen only when the index is zero or greater. The existing key name stays untouched so stored data still reads correctly. A test should cover a stale selected name and expect no crash and no saved value of -1.